The shared adapter-delegate base class is moving to Kotlin and now exposes bindingInflater, typeCaster and viewHolderProducer as abstract properties instead of getter methods. The new-post warehouse delegate still overrides the old getter functions, so it no longer compiles. It needs to override the new properties and keep its current behaviour.

NewPostWarehouseAdapterDelegate implements three members of BaseAdapterDelegate. getBindingInflater returns ListItemSearchAddressWithDividerBinding::inflate. getTypeCaster returns a lambda that matches NewPostWarehouseViewModel. getViewHolderProducer wraps the binding in the nested ViewHolder. Once the base class declares these as abstract vals, an `override fun get…()` has nothing to override. The fix is to turn each one into an `override val`. I keep an explicit getter body rather than an initializer, so each access still returns the same value it does today. Other delegates such as ChainsCourierHintDelegate use plain initializers, and either form compiles.

The types stay the same. That includes the nullable ViewGroup? parent in the inflater signature, which probably has to match what the base property expects. I leave the onBindViewHolder override alone for now. Some sibling delegates also change their list parameter from MutableList to List, so I need to check whether this file's onBindViewHolder signature needs the same change. A compile of the module, plus a check that warehouse items still inflate and bind in the list, covers the change.